On an artist's wall, the art cards need to work like they do elsewhere. Tapping a card's subtitle should open that art. Reporting an art from the card's avatar menu should record the report and remove the card from the wall.

Today that last step is broken. After a report from the wall is submitted and the "Your feedback submitted for this Art" toast appears, the reported art does not reliably leave the list. A user who has just flagged something should not keep seeing it on that wall. Both the opening and the report-and-remove behaviour should be covered by a test.

When a report succeeds, `ReportResultListener` branches on `kind`. For the wall it shows the feedback toast, then calls `getReportListener().invoke(null)` on the `ArtistWallActivity` to drop the reported art. The listener is probably a Kotlin function type with a non-null string parameter. Handing it null from Java would then fail before it can remove anything. The listener does not use a reason at all, so passing an empty string is the simplest fix. It keeps the signature as it is, and the comment should say the value is ignored.

The activity builds its adapter with `ArtAdapter(ArtActionDelegate(this, 26))`. `ArtActionDelegate` probably has more than one constructor that an `ArtistWallActivity` could match, and the call may be resolving to the wrong one. The wall's actions would then be wired as if the host were something else. Casting to `Any` forces the generic path that checks the host at runtime. That matches how `ReportResultListener` already casts the host to either `ArtFeedReportHost` or `ArtistWallActivity`. I could split the delegate into separate classes per host instead, but that is a larger change than this bug needs. The constructors still need a look to confirm which one the cast now selects.

For the test, the existing wall test already does the hard setup: it creates Ann, stores her art, opens her profile, waits for the grid, taps a cell and starts the wall from the intent the profile launched. I'll pull that into a helper that takes the number of arts, the expected grid size and the tapped position. The existing test then calls it with 25, 15 and 3, and its assertions stay unchanged. The new test uses two arts and taps the first.

The new test signs in first, because reporting needs a user. It clicks `subtitleText` on the first `TrackHolder` and checks two things: that the next started activity is `ArtActivity`, and that its `art` extra has the key `w0`. Then it clicks `avatarImage` and selects the `report` item from the latest popup menu. It picks the first reason in the report dialog's recycler view and presses the positive button of the latest alert dialog.

It then asserts three things. There is exactly one document under `art/w0/reports`. The adapter holds one item. That item is `w1`, which shows the correct card left and its neighbour stayed. The test only reaches the removal if the report write succeeds, so it covers the success path and not a failure toast. I'll idle after the menu click and again after confirming, so the dialog and the Firestore callbacks have settled before anything is asserted.